The presenters in the IM module schedule background work through several different task helpers with different names for the same idea: creating a group of tasks, submitting into it, and cancelling the group when the screen goes away. The group member screen's presenter still uses the older helper from the task package, while related presenters are moving to the shared one in the bubble package. This split makes cancellation hard to reason about across screens and keeps an outdated helper alive. The member screen should use the same shared facility, with loading and delete behaviour unchanged.

Right now GroupMemberPresenter imports TaskExecutor from the task package. Its constructor creates a TaskExecutor.TaskGroup and stores it in cacheKey. loadMembers submits its Callable under cacheKey, and onDestroy calls cancelTaskGroup(cacheKey) after super.onDestroy(). The delete path submits with a null group on purpose. So destroying the presenter does not cancel deletes, and handleMsg drops their results once the view is gone.

The reason to touch this file is consistency rather than a bug in this file. NoticePresenter, InputRelationPresenter, GroupTransferPresenter and WarnDetailPresenter are all moving to AsyncTaskCanceller from the bubble package. They currently use a mix of names: createTaskGroup or createGroup, and cancelTaskGroup, removeGroup or cancel. Leaving this presenter on the old helper would keep two scheduling paths alive. I could write an adapter so the old TaskExecutor forwards to the new one. That would keep the duplicate naming around, though, so I would rather switch the call sites directly.

The switch is mechanical. The field type becomes AsyncTaskCanceller.TaskExecutor, and the token comes from createToken(). Both submits go through AsyncTaskCanceller.getInstance().submit with the same arguments, and onDestroy calls cancel3(cacheKey). The name cancel3 is unclear to me, but it is what the other migrated presenters call for group cancellation, so I'll match them. The null group in the delete submit is the edge case I must keep. I need to check that the new submit accepts a null token, as NoticePresenter also relies on it. I also need to check that cancel3 does not cancel ungrouped tasks. Otherwise deletes would silently start being cancelled on destroy. The Robust PatchProxy dispatch blocks and their method ids stay as they are.

Other call sites of the old task-package TaskExecutor probably remain across the project. I'll search for them before assuming it can be removed. A test should pin down three things. A load submitted before onDestroy is cancelled and never reaches handleMsg. A delete submitted before onDestroy still runs. The delete's result is dropped when no view is attached.